The remote play activity and its siblings identify Handler messages by bare numbers such as 8458. Nothing says what these numbers mean, and the send sites and handlers can drift apart. They should use named shared message IDs, and behaviour must not change.

In this activity, message 8458 is posted in two places. One is after remote play is enabled and the surface is attached, with a 500 ms delay. The other is in a branch that re-posts it after 100 ms. The handler case for 8458 calls playRemoteByBufferStr(acBuffStr), but only when alarmFlag is set. The same literal is used across the other remote, alarm and cat play activities, and 4358 and 4647 are used the same way. Magic numbers like these are easy to mistype, and a typo would silently break the delayed start. I would rather name the message once in SelfConsts than define a private constant in each activity. SelfConsts already holds the other WHAT_ IDs used in this switch, such as WHAT_PLAY_RESIZE_RECORD_LAYOUT.

The constant has to keep the value 8458. The other activities reuse the ID under the new name, so their send and receive sides still line up. I still need to check that no other case in this switch already uses the same numeric value, because that would make the switch fail to compile. A test should confirm that the delayed message still triggers alarm playback only when alarmFlag is set. The comments that mention "8458" could be reworded to use the constant name.